On the social connect screen, the Facebook profile tracker starts when the view is set up and is never stopped. After the user leaves the screen, it keeps listening. A later profile change can then reach a screen that no longer exists, and that screen is held in memory. Tracking should end with the view and start again when the view is rebuilt.

Today the view setup in SocialConnectFragment wires the login, logout and refresh buttons and then calls SocialConnectProfileTracker.startTracking(). Nothing stops it. That tracker probably reacts to profile changes by reloading this screen through the fragment. Once the view is destroyed, it can still fire against a dead binding and keep the old screen alive. The fix is to stop tracking in onDestroyView, before calling super.

I keep the tracker that this view started in a nullable ProfileTracker field, which is set right after startTracking. In onDestroyView I call stopTracking through a safe call. If the view is torn down before setup ever assigned the field, nothing is stopped. A plain call to the singleton would also work, but the field ties the stop to the start this view actually made. When the view is recreated, the setup runs again and restarts tracking, so returning to the screen still gets profile updates.

A test should pin down two things. After onDestroyView, a profile change no longer touches the fragment. After the view is recreated, a change reloads it again.